The tips onboarding screen no longer builds against the current shared code. The MVP activity base now expects its binding inflater, view and presenter code as properties, the tips preferences expose locale and user as properties, the logging calls name methods the logger does not have, and the OAuth-authorized checks read from the belly preferences instead of the tips ones. I want the onboarding activity to compile again and keep its current behavior: the same page order, purchase restore and paywall fallback handling, and the same debug and error log messages.

The activity still overrides getBindingInflater, getView and getPresenterCode as functions. The base MvpActivity now declares these as members to override as properties, and its sibling screens already do that. CardActivity declares bindingInflater as a typed property taking a LayoutInflater, and the fragments declare presenterCode as a val. So the onboarding activity fails to compile until it does the same. I will write bindingInflater with an explicit (LayoutInflater) -> ActivityTipsIntroBinding type, which needs the LayoutInflater import. I will make view a getter that returns this and presenterCode a plain val holding the same constant, -2108855149. The presenter code must not change, because the presenter is probably kept and found again by that number. The fragments call their member mvpView, probably to avoid a clash with Fragment's own view. An activity has no such member, so here it stays view. I still want to check the base class to confirm that name.

Every debug log line calls Timber.b(null, ...). It is unclear what b was meant to be; the logger in use has no such method, so these become Timber.d. Passing a bare null as the first argument is ambiguous. It could match the overload that takes a Throwable first or the one that takes a message string and varargs. So I cast it to Throwable? explicitly, which is what CardActivity and MonthTipsFragment now do. The Timber.e(null, ...) calls in the billing and paywall callbacks get the same cast. The message text stays the same, and each call still sits behind the Timber.treeCount() > 0 guard, so the strings are only built when a tree is planted.

The tips preferences now expose locale and user as properties. So the locale check in initViews reads preferencesTips.locale, and sendFeedback reads preferencesTips.user?.id. setLocale is still called as a function. If the setter also became plain property assignment, that call needs a look, but I leave it unless the compiler complains. The page-routing when block checked isUserOauthAuthorized and isUserOauthAuthorizedSkip on preferencesBelly. For the tips app those flags belong with the tips preferences, so I read them from preferencesTips. The order stays login, then customization, then OAuth, then the pro check, then finishWork.

In checkPaywalls, getAssetFallback(this) no longer matches a signature. The helper probably became a member or extension with the context as its receiver, so I call it with no arguments. I should look at its declaration to be sure it still loads the same asset. The fallback is still only set for the three error codes it handles today: PAYWALL_NOT_FOUND, PRODUCT_NOT_FOUND and SERVER_ERROR.

I keep the behavior around purchases as it is. Restoring purchases stores ownership only when the result has active access. Fetching purchaser info stores ownership on active access and clears it on a successful lookup with no access. Errors are only logged. showHasPro still sets hasPurchase so the state survives recreation. changePage still returns early unless the position equals currentPage.

Further files change too and are not shown, so I can't be sure the whole module builds from this file alone. At minimum the activity has to compile, and a quick test should pin down the routing. With the tips preferences reporting logged in and customized but not OAuth-authorized and not skipped, changePage(currentPage) should move to page 3. With either flag set and no pro, it should move to page 4. A call with a position other than the current page should do nothing. I would also check that presenterCode still returns the same constant.